The consent dialog binder and several other classes (billing, config fetch, review, achievements) check for nulls through calls like `o.q.c.j.e(...)` and `o.q.c.j.d(...)`. Nobody can tell what these do without tracing them. I want every one of these checks to use the standard Kotlin null-check intrinsics, so a reader sees at once which checks guard parameters and which guard returned values. The argument and expression names passed to each check, and which values get checked, must stay exactly as they are, because those names are what show up in failure messages.

In `ConsentDialogBinder.invoke`, the dialog argument goes to `o.q.c.j.e` with the name "$receiver". Later, the two switches, the two partner text views and the privacy-policies text view each go to `o.q.c.j.d` with binding-style names such as "binding.switchAds". The two partner lists go to `o.q.c.j.e` with "$this$plus" and "elements" before they are merged into `allPartners`. From how the two helpers are used, `e` is probably the parameter check and `d` the expression-value check. Their names say neither, and that makes this code hard to review.

The other classes have the same problem. These are `CallbackAdapter`, `PurchaseWrapper`, `DefaultConsentStateProvider`, `ConfigFetchCallback`, `ReviewLauncher`, `AchievementsMenuListener`, `LoadAchievementsAction` and `LoadLeaderboardsAction`. Each one calls `e` on incoming arguments and `d` on values returned from other calls. The file already imports `kotlin.jvm.internal.Lambda`, so depending on the Kotlin runtime is nothing new. I will map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and add the `Intrinsics` import in each file that uses them.

I considered two other approaches. `Objects.requireNonNull` or hand-written null checks would change the wording of the messages and lose the split between the parameter case and the expression case. Giving the `o.q.c.j` class clearer names would keep a private copy of something the runtime already provides. The intrinsics keep the two-argument shape, so each call site changes only its method name. I will keep every name string exactly as it is, including the Kotlin-style ones like "$receiver", "$this$plus", "elements", "it" and "invoke(...)". I will not reorder the checks, because the view lookups and the checks are tied to the order of the nested `findViewById` chain.

The swap needs some care. I still need to confirm that the intrinsics throw the same kind of exception as the old helpers for a null argument. If the old helpers threw a different type, a caller catching a specific exception would behave differently. I also need to leave the other odd-looking helpers alone, such as `o.m.c.f`, `o.m.c.i`, `n.a.a.a.U` and `o0.j`. They are not `o.q.c.j` null checks, and changing them is out of scope. In `CallbackAdapter`, the check wraps the result of `function.invoke`, so that call still has to run exactly once.

Beyond the files I have open, there are probably more calls to `o.q.c.j.e` and `o.q.c.j.d` elsewhere in the project. I will search for all of them so no caller is left on the old helper. Once nothing references the old class, I can check whether it still has other methods in use before deciding whether it can go.

Tests should fix the failure behaviour. Passing a null dialog to `ConsentDialogBinder.invoke` should throw, and the message should name "$receiver". Passing a null `Purchase` to the `PurchaseWrapper` constructor should throw naming "purchase". A purchase whose `getSku()` returns null should throw naming "purchase.sku". The non-null paths should behave as before. For example, the ads partner text should still be built with the "Ads Partner: " prefix, and the privacy policies should still be joined one per line.